The field names in the game view don't say what the fields hold, and this makes casket, save and town code hard to follow. The array that records which caskets have been opened is called `seenTiles`. The list of visited towns is called `casketItems`, the party's money is `initialEnergy`, and several helper tables carry names taken from other roles. We want each field named for what it holds, with every use updated to match. Game behaviour and saved data must stay exactly the same, and nothing in play or in existing saves should change.

In this class each of the four casket branches (left, right, up, down) works the same way. It finds a party member with a free slot, marks the adjacent tile -1002, and calls openCasketAt with the game view's boolean array `seenTiles`. That array is the per-casket opened flag. SaveStore writes it under `CasketOpener.casketIdPrefix + i`, and the MapJobsTest check after opening a casket asserts on it by casket id. The name suggests map visibility, though, so anyone reading this call site would guess wrong about what gets recorded. The same mismatch runs through GameView. `casketItems` is really the visited-town list that SaveStore stores under VISITED_PLACE and that showTownMenu turns into region names. `initialEnergy` is saved as MONEY_KEY. `lastState` and the helper fields are misnamed as well.

I'll do a pure rename: `seenTiles` becomes `openedCaskets`, `casketItems` becomes `visitedTowns`, and `initialEnergy` becomes `partyGold`. `saveData`, `inputHandler` and `hudRenderer` become `skillTable`, `spellTable` and `monsterTable`. `renderer`, `bitmapCache` and `scroller` become `itemPaints`, `layoutMetrics` and `dialogMetrics`. `lastState` becomes `shipFacing`, and `rememberCasketItem` becomes `rememberVisitedTown`. I could add comments instead or wrap the array behind an accessor, but that would leave the misleading names in place at every use, and accessors would change how CasketOpener and SaveStore reach the data. A rename keeps the shape of the code identical.

The preference keys stay untouched: `casketIdPrefix`, VISITED_PLACE and MONEY_KEY are key constants and not fields. Existing saves therefore load the same way. Array sizes and the loop bounds stay the same too. SaveStore still walks `eventDone` using the casket array's length, and its comment about that needs the new name. In this file, all four openCasketAt calls must pass `game.openedCaskets`. In GameView, the save and load code, MainActivity's shop and town menus, and the test all need updating. Any other references to the old names probably exist in files I still need to search, since one missed field name would break the build.

On tests, the existing casket test should still pin down what matters after a casket opens: the bag grows by one, the tile holds -1002, and the flag at that casket's id is true, now read through `openedCaskets`. A save-and-reload round trip that checks that flag, the town list and the gold keep their values would confirm that the renamed fields still map to the same keys.